The carousel adapters configure their Multi, MiniMulti and banner components through Java-style setter calls such as setPlaceholder and setMultiContainerListener. These components now expose those values as Kotlin properties. The adapters should use idiomatic property assignment so they keep compiling and read consistently.

In the vertical carousel's bind, the view holder sets a placeholder on multiItem, binds values and stamps, and then installs a fresh MiniVerticalMultiClickHandler carrying the current item and position. Placeholder and listener go through setPlaceholder and setMultiContainerListener. The component classes are probably being converted to Kotlin with public var properties. If so, the explicit setter calls break, because Kotlin code cannot call a Kotlin property's setter by its JVM name. The horizontal and main carousel adapters need the same treatment for multiButtonListener, bannerClickListener, bonificacion, listener and placeholder.

I'll switch to plain property assignment rather than keeping the set calls. The behavior stays the same because Kotlin compiles the assignment to the same setter. Binding order must not change. In particular, the listener still has to be reassigned on every bind so recycled views get the current item and position. A test should bind two items into the same recycled holder and check that the click handler reports the second item's position.